Installing an app from the app list looks for the HAP file under a hardcoded "haps" folder on external storage. The fragment that builds the list already knows which directory the HAP files come from, and the install step can end up looking somewhere else. The install step should use the same directory the list was built from, so the file it sends is the one the user picked.

Right now AppAdapter's install path builds the file from Environment.getExternalStorageDirectory() plus a "haps" subfolder and the file name. AppInstallFragment, which creates the adapter, has a hapDir variable of its own. Probably the listing reads from that directory. So two places decide where the HAP files live, and if they differ, InstallMessageCallback is given a File that may not exist. The hardcoded external-storage root is also a poor choice on newer Android versions, where app-specific directories are the usual place.

I'd rather have the fragment own the location and pass it in than have the adapter work it out again. I'll add a hapDir constructor parameter after the apps list and keep it in a final field. The install method then builds the file as new File(hapDir, fileName), and the Environment import goes. The fragment's constructor call has to pass hapDir, and any other callers of the constructor need checking too. A null hapDir would make File treat the file name as relative, so it's worth confirming the fragment sets hapDir before building the adapter. A test should check that the File handed to the install callback is the given directory joined with the file name.